On the category region pages, the banner's analytics are swapped. A tap on a banner page is recorded as an exposure. Sliding to a page is recorded as a click, and only once per position. Click-through numbers for region banners are therefore wrong.

Auto-play is also not managed cleanly. The region list should start a banner's auto-play when the banner row scrolls into view and stop it when the row leaves, but there is no shared notion of such a row for it to check against.

The shared category fragment code also needs to build again against the renamed formatter helpers and the renamed list-section methods.

In the shared banner holder, `onBannerClick` first calls `onClick` with the item. It then calls `bannerAdapter.addExposure` with the item's position and link URL. The slide handler, which is marked `@CallSuper`, looks up the position in `reportedPositions`. If the position is new, it calls `bannerAdapter.addClick` and marks it as reported. So the two reporter calls are attached to the wrong events. The doc comments describe the wrong behaviour as well: they say the positions set tracks what was passed to `addClick`.

The fix is to swap the two calls and leave the structure alone. A click calls `addClick` every time it happens. A slide calls `addExposure` at most once per position until `clearBannerState` runs. That once-per-position limit is right for exposures, and it was never right for clicks. I also correct both comments so they name `addExposure`. I considered moving the dedup into the click path, but a user can tap the same page several times, and each tap is a real click.

The ad subclass in the region package currently does its own ad reporting from `bindData`. It should do that from `onSlideTo` instead, calling super first so the base class keeps its per-position exposure reporting. I need to check that its click path still runs `onClick` and that its exposure reporting does not fire twice now that the base class reports too.

For auto-play, the region fragment's adapter checks `instanceof AutoPlayHolder` when a holder is attached or detached, so the type has to exist where the fragment can reach it. I am adding a small public interface beside the banner holder. It has `getCurrentCount`, `setCurrentPosition`, `startAutoPlay` and `stopAutoPlay`, and `CategoryBannerHolder` implements it. I still need to confirm that the holder has concrete methods for all four, or add them. I chose an interface over checking for `CategoryBannerHolder` directly so that other self-playing rows can opt in later.

`loadImage` on the banner item becomes public, to match the public override in the ad item and any callers outside the class. Then there is the mechanical part. The count and duration formatting now goes through `CountFormatter3.formatCount` and `TimeFormatter4.formatDuration`. Every section's `getItem` and `getCount` overrides become `getItem2` and `getCount5`, which matches what `SingleItemAdapter` now overrides. The reason for those names is unclear to me, but the base section class probably declares them now. I will have the compiler confirm that every override lines up, so that no section silently falls back to a default count.

A test should pin the reporting down with a fake reporter. Sliding to position 2 twice should give exactly one `addExposure(2, url)` call and no `addClick` call. Two clicks on the same item should give two `addClick` calls and no extra exposure. After `clearBannerState`, sliding to the same position should report its exposure again. I would also check that the region adapter starts auto-play on attach and stops it on detach for a holder that implements the interface, and that the section counts are unchanged: 0 when the index or its contents are null, and otherwise one header row plus one row per content.